The Gson type adapter for StudentHomeworkDetailDataResult reads its six fields into locals called string through string6. It then passes them positionally to the AutoValue constructor. Which local is the homework id and which is the submission date can only be worked out by tracing switch indices back to adapters. That makes the parser hard to review, and a swapped argument is easy to miss. Please give these locals meaningful names that match the properties they hold. Parsing behaviour must stay exactly as it is. Sibling result adapters with the same problem should be handled the same way.

The read method in this adapter opens the JSON object and declares six String locals, all starting at null. It loops over the keys and switches on an index. In each case it lazily fetches the matching String adapter from gson, caches it in the field, and stores the result in one of the locals. Unknown keys are skipped. Explicit nulls are consumed without assignment. At the end the six locals go into the AutoValue_StudentHomeworkDetailDataResult constructor in index order. The existing comments already warn that index 0 feeds homeworkId and that a mismatched index or argument order swaps values silently. With names like string3 and string5, that mismatch cannot be seen on the page.

The fix is to name each local after the property it carries: homeworkId, subjectName, homeworkTitle, assignedOn, submissionDate and homeworkDetails. Every case already names its adapter this way, as homeworkId_adapter, subjectName_adapter and so on. Matching the locals to those names means each line reads as "the X adapter fills X". The constructor call then reads as the property list in order.

The adapter fields are this.homeworkId_adapter and so on, and they are always accessed through this. The case-local adapter variables carry the _adapter suffix. So the new local names do not clash with anything in scope.

I considered leaving the names alone and only adding comments, but the comments already exist and have not helped. I also considered building the value through a builder or named setters. That is a larger change to how the object is constructed, and this class should stay a plain positional call into the AutoValue constructor. A rename is purely cosmetic to the compiler. Nothing changes in the defaults, null handling, skipping, last-key-wins behaviour for repeated keys, or the argument order.

The same pattern exists in the neighbouring adapters, and I am renaming those in the same pass so they read consistently. StudentHomeworkDataResult gets the same names for its five fields. LearningContentDataResult's single local becomes videoType. WeeklyMonthlyPerformanceDataResult's becomes performance. StudentHomeworkDetail's locals become status, message and dataResult; dataResult still defaults to Collections.emptyList(). Other adapters in the project probably follow the same style and are worth a look.

Since behaviour is unchanged, the useful test pins down the mapping itself. Parse a JSON object with distinct values for all six keys, given in a shuffled order. Assert that each accessor returns its own value, so any swap between, say, assignedOn and submissionDate fails loudly. The test should also cover a missing key and an explicit null, both yielding null, and a repeated "homeworkdetails" key, where the last value wins.